Generating settings only works on Windows machines where the Desktop sits under C:/Users/<name>. On other systems or home layouts the write fails. Even then the user still sees "Settings Generated" and the program exits, so nothing is saved and nobody knows. The file should go to the Desktop inside the user's real home folder. A failed write should be reported, and the window should stay open so the user can try again.

Right now generateSettings builds the target path by gluing "C:/Users/" to the user.name property and appending "/Desktop/StarterSettings.txt". That hardcodes a Windows drive and profile layout. When the file can't be opened, the IOException handler only prints a stack trace. Execution then falls through to the "Settings Generated" dialog and the JVM exit that follows, so a failure looks exactly like a success. The fix is to resolve the Desktop from user.home with the two-argument File constructor, which is portable and respects wherever the home actually is. In the catch I keep the stack trace, show a dialog starting "Settings not generated: " followed by the exception message, and return before the success dialog and exit. The window stays usable that way. The Javadoc and the inline comment need updating to describe this behaviour.

A missing Desktop folder is the natural failure case, since FileWriter won't create parent directories. The tests should point user.home at a scratch folder. On success they should check that the dialog reads "Settings Generated", the exit status is 0, and the six lines come out in order. After deleting the Desktop they should check that the dialog starts with "Settings not generated: ", no exit happens, and no Desktop gets created.